The dashboard screen has stopped compiling. The presenter, the alert-image dialog and the main activity have changed their signatures, and the dashboard contract now passes nullable values to the view. The fragment still calls them the old way: it uses named arguments that no longer exist and calls the top-up check as a function. The dashboard needs to build again and keep its behaviour. Last login should load on swipe refresh and on resume, the configured banner should open with its redirect, and the low-balance top-up prompt should still work.

Today the swipe-refresh listener calls `getLastLogin(isRefresh = true)` and `onResume` calls it with `isRefresh = false`. The dashboard banner dialog is built with named arguments `message`, `title`, `confirmLabel`, `type` and `protocol`, with the banner URL in `message` and the redirect in `protocol`. `setPermission` calls `isTopUpPageShowed()` on `MainActivity` as a function. All three have changed underneath it. The presenter's last-login flag is now named `isShowBanner`. The dialog takes `url`, `date`, `time`, `alertType` and `redirectUrl`. The activity exposes the top-up flag as a property.

I'm keeping named arguments and only renaming them, not switching to positional calls. The dialog takes several string arguments in a row, so a positional call would compile even if the order were wrong, and the banner URL could end up in the date slot. Mapping by meaning puts `dashboardBanner` in `url`, `dashboardBannerRedirect` in `redirectUrl`, `DASHBOARD` in `alertType`, and empty strings in `date` and `time`. The boolean values stay as they are: true on refresh, false on resume. I still need to check that the presenter's `isShowBanner` means what `isRefresh` meant, because the name now describes banner display and not the refresh itself.

The contract's view methods now take nullable `User`, `Credit`, `LcoDetails`, `Date`, `AppConfig`, `ApiError`, banner lists and summary details. The fragment's overrides probably need matching signatures and null handling, so those still need a look. A test should check that refresh passes true and resume passes false to `getLastLogin`. It should also check that the dialog gets the banner URL and redirect in the right parameters.